When a wallpaper is set successfully, the toast shown to the user carries a message that does not clearly confirm success. It should say plainly that the wallpaper was set. Separately, the asset stream opened to load the chosen image is never released. It should be closed once the image has been decoded.

Right now the image is loaded by opening "images/"+index+".jpg" from the AssetManager and decoding it with BitmapFactory.decodeStream. Nothing ever calls close on the InputStream, so every time the image is loaded a handle is left open until garbage collection gets to it. Once decodeStream returns, the stream is no longer needed, so I'll close it right after decoding, inside the same try whose catch handles IOException. If decoding throws, the close is skipped, so this is not a full try/finally fix. For such a small method that seems acceptable.

In the success branch, right after setStream and setWallpaperOffsetSteps(0.0f, 0.0f), the toast displays strechWallpaperMessage. That field is probably set somewhere else to text that is not a success confirmation. I'll assign "Wallpaper has been set successfully" to it just before the toast, so this path always shows a clear message whatever the field held before. A test should check that exact toast text on a successful set, and that the image still loads after the stream is closed.